Callers across the app and tests reach device helpers through a utility class named `DeviceUtils2`. The "2" suffix is unclear and reads like a leftover. Every call site should use a single, plainly named `DeviceUtils` for the device ID and password checks, with no change in behaviour.

Today the archive fragment builds its `RequestMineArchiveParam` with `DeviceUtils2.getDeviceId()` as the IMEI. Many other places do the same for their requests: login, logout, nickname and head-icon edits, password change, archive upload and delete, and the test helpers. The password listener also calls `DeviceUtils2.isValidPassword`. The class works, but its name gives no clue why it differs from a plain utility. I want one canonical name, `DeviceUtils`, so the intent is clear and nobody adds a third variant.

This is a rename, not a redesign. In each caller I swap only the import and the class qualifier, and leave the method names and arguments as they are. The utility class itself has to be renamed, or merged if a `DeviceUtils` already exists, and I still need to check for a clash. Any remaining reference, including in test sources, would break the build, so I search the whole project. The existing request tests in `ServerJobsTest` and `StandIns` should still compile and pass. They set the IMEI from the same `getDeviceId()` call, so they do not confirm the IMEI values sent do not change.